Several item-state and playback callbacks compare their state arguments against bare integers such as 0, 1, 3 and 4. A reader cannot tell what those values mean without looking up the library. The checks should read by name, so that the intent is clear and mistakes are easier to catch, and behaviour must not change.

In PositionChoiceActivity, saveWeightAfterMove recomputes the moved address's weight only when actionState equals 0. The comment explains that zero is the idle state, meaning the dragged item has been released. The same literal-zero idle check appears in HabitFragment and ChildTaskManager. TaskDeleteTouchHelper uses 1 for swipe, and AlarmSoundManager uses 3 and 4 for playback states. I want each of these to compare against the library's named constant. Here that is OnItemStateChangedListener.ACTION_STATE_IDLE, imported from the SwipeRecyclerView touch package, which keeps the name consistent with the listener interface that delivers the state.

Behaviour must stay identical, so I should confirm that ACTION_STATE_IDLE really is 0 in the library version in use. I should not pull in a different constant from ItemTouchHelper here, because that would mix two sources for one listener. The comment stating "Zero is the idle state" now largely repeats the code, so it could be trimmed. A test should check that the weight is saved only after release and not during the drag.